When adding a doorbell, the bind screen's event receiver accepts the doorbell broadcasts from any sender, not only from our own app. When binding fails, the progress dialog just closes with no message, so the user cannot tell the bind did not work.

Right now AddDoorBellActivity registers DoorBellEventReceiver with only an IntentFilter for the trans_data_event and user_info_event actions, then calls doorBellHelper.start(1, ""). Any broadcaster can reach that receiver. In the bind failure callback I only dismiss progressDialog if it is showing, so the screen goes quiet. I'll use the registerReceiver overload that takes a broadcast permission, passing the permission constant on KeepBackLocalService and a null handler. Moving to LocalBroadcastManager would mean changing every sender of these cn.garlefen.eagleking actions. The permission argument leaves the senders and actions alone. The same registration change goes into DoorBellHomeActivity, VideoActivity and CallActivity so all receivers match. I still need to check that the manifest declares and uses that permission, or our own service's broadcasts will stop arriving too.

For the failure path, I show ToastUtil.showToast with getString(R.string.bind_failure) on the application context, after the dialog is dismissed. The bind_failure string must exist in the resources. A test should confirm two things. A broadcast from a sender without the permission never reaches the receiver, while the app's own events still do. A failed bind both dismisses the dialog and shows the toast.